The sticker editor listener only works with one concrete editor setup. When it shows the loading dialog it assumes the editor view is a FrameLayout and throws a ClassCastException otherwise. For the time and hashtag stickers it assumes the presenter is a BaseCameraEditorContract.PresenterState. Any editor view or presenter that meets the contracts should work, and the listener should not crash or depend on a hidden concrete type.

Right now StickerEditorViewListener reaches past the types it holds in three places. The time-sticker path casts presenter to BaseCameraEditorContract.PresenterState to read getEditorState().is24HourView(). The hashtag path does the same cast to get getHashtagContext(). The loading-dialog Runnable casts view to FrameLayout just to call getContext(), and a comment there admits that any other view type throws ClassCastException. The cause is that the presenter and view types the listener holds probably do not declare these accessors, so the code reaches them through casts that only the current implementation satisfies.

I could guard each cast with an instanceof check and skip the work when it fails. But then the dialog or the sticker would quietly not appear, which is worse than a clear contract. Instead, the presenter contract the listener holds should expose getEditorState() and getHashtagContext(), and the view contract should expose getContext(). Then the casts and the now-unused FrameLayout import can go. Every implementer of those contracts needs a look to confirm it provides the accessors. The success and error consumers that call back into the listener only get clearer parameter names. Tests should check that a non-FrameLayout view can show the loading dialog. They should also check that a null time info still takes the 24-hour flag from the editor state and a non-null one is shown as given, and that the hashtag delegate receives the presenter's hashtag context.